The transfer-out screen handles only one kind of balance. It always checks the entered amount against the main balance and always sends type "1". Users who transfer out of their tongbei balance get checked against the wrong figure and have their request sent as the wrong kind. The screen should check and submit against whichever balance is being transferred.

Today the click handler in YBZCActionActivity compares the entered amount, parsed with Float.valueOf, against yueMoney. If that check passes and the user confirms, oiloutAction is called with the hard-coded type "1". So the screen assumes a single balance source. When it is opened to transfer out of the tongbei balance, the "账户余额不足" check uses the wrong number and the server receives the wrong type. I am adding a boolean, tbizcFalg, that picks the mode. In one mode the check uses yueMoney and sends "1". In the other it uses tongbeiMoeny and sends "2". Branching on the flag in both places keeps the existing flow and dialog untouched. A separate activity would duplicate almost everything.

Other work still needs doing. The flag and tongbeiMoeny have to be set, probably from the launching intent and the balance response, and callers have to pass the mode. The existing "1" path must keep its current behaviour. A test should cover both modes. In each, an amount above the relevant balance should show the insufficient-balance toast, and a valid amount should reach oiloutAction with the matching type.